The video ad listener for the active-ad web page still implements the older `AdListener2` callback interface. The video dialog and the other web listeners are moving to `AdEvents.AdListener`, so this listener should implement that interface too and still be accepted wherever an ad listener is passed. Its log lines should go through the project's shared logger so that long error messages are not cut off. How the page's hasVideo flag responds to ad events must stay exactly as it is.

Today `VideoAdListener` implements `AdEvents.AdListener2` and logs through `AdLog.log`. `onAdShown` logs "-----缓存完成" and sets hasVideo to true. `onAdClicked` also sets it to true. `onAdClosed` sets it to false. On error, code 2006 calls `requestWritePermission`, and any other code clears hasVideo and logs the code and message. `VideoDialog` is switching its field and constructor to `AdEvents.AdListener`, so a listener still bound to `AdListener2` would no longer fit there. `GameVideoAdListener` and `SdkVideoAdListener` are making the same switch, so I'm keeping all three consistent rather than adapting or wrapping only this one. I still need to check that every override in this class, including the methods between the shown callbacks, matches a method of `AdEvents.AdListener`, or the `@Override` annotations will fail to compile.

For logging I'm moving to `LogUtils.printLong`. It splits text into 3000-character pieces under the tag "alpha" because logcat truncates at about 4000, which matters mostly for the error message from the SDK. A null message becomes "null" through `String.valueOf`, and an empty string logs nothing. No hasVideo assignment moves. A test should check each event's flag result, that 2006 requests permission without touching the flag, that other codes clear it, and that a message over 3000 characters arrives complete across several log lines.